The deserializer for SQS DeleteMessageBatch responses is written against short, unclear identifiers (for example l4.g_2.a_2, L3.f_2, d4.q_2.c) that do not match the public AWS Kotlin SDK or Smithy runtime API. It should compile and run against those real types, returning a DeleteMessageBatchResponse while keeping the same behaviour for error statuses and empty bodies, so the module can be built and maintained.

Right now the class implements an unclear interface, l4.g_2.a_2, parameterised on L3.f_2. Its method b reads the response through call.g(), checks success with d4.q_2.c(httpResponse.getStatus()), and builds the result with L3.f_2.a_2(), then builder.b() and builder.a(). None of these resolve cleanly against the SDK. The real counterparts are HttpDeserializer.NonStreaming<DeleteMessageBatchResponse> with deserialize(ExecutionContext, HttpCall, ByteArray?), call.response, and status.isSuccess(). Two of these are marked internal API, so the file needs an InternalApi opt-in. The hard part is building the result. The response Builder's constructor, its correctErrors() and build() are internal to the SQS module, so I can't call them the old way. Instead I'll build through the companion's builder-lambda entry point and take the builder as `this`.

The error-correction step still has to happen. I'll move it into a CatalogPayloadReader.correctErrors(builder) helper, which has to be written in that file. readCatalogPayload probably also needs its parameter typed as DeleteMessageBatchResponse.Builder. The control flow must stay the same. A non-success status goes to handleErrorResponse first, and if that returns, parsing carries on. A null payload skips reading but still goes through error correction and returns an empty-but-valid response. Tests should cover three cases. A null payload should give a response whose required lists are corrected. A success body should have its entries parsed. A non-success status should reach the error handler.